When someone opens the comments screen for a deal (a BUSINESS card), it shows only the comment list. The deal itself is missing from the top of the list, so there is no author, no text and no way to like it. There is also no action bar. A viewer should be able to buy one piece at the selling price plus shipping. The owner should be able to invite friends. A deal with nothing left should read "已售完" and be disabled. Deal pages are reached from the feed, so people land on this screen without context or any way to act on the deal.

Right now CFCommentsActivity builds its comment list from the opp_id and cf_type extras and restores the comment draft into the MultiContentInputView. It does nothing more for a BUSINESS card than for any other type. Its comments view has no notion of a deal, so nothing loads the card detail for a header and nothing drives the buy button. The need is a deal-specific view that carries what the card header and the bar want. That means inviting friends, buying, toggling a like, starting a chat and browsing images, implemented as CFCommentsActivity$DealView over the existing comments view.

I would rather subclass the comments view than branch inside CFCommentsActivity for every callback. That keeps comment behaviour shared. The activity creates the deal view only for BUSINESS cards. When it is present, the activity loads the card through OppManager.loadCardDetail, builds a BusinessHeaderViewModel on it, and passes it to model.setHeaderData with the business detail head layout. Buying builds an Order with the card's user as seller, the profile user as buyer, the card id as store id, and the selling price plus shipping as the price. On success it shows the opp_deal_ordered toast, and on error it shows the server's message. Inviting friends opens a chooser for an ACTION_SEND with the card title. Toggling a like calls followOpp or unfollowOpp and then refreshes the header's like adapter.

Edge cases. The owner must see "邀请好友" rather than "购买". Stock of zero must show "已售完" and disable the bar. The header is set asynchronously, so toggleLike assumes the header exists by the time a click can happen. The fixture data also needs deal cards for ids 208, 209 and 210. The participated-cards fixtures grow too, which is why that list's expected count changes elsewhere.

The tests open a deal with the opp_id and cf_type extras and idle the looper. On 208 the bar reads "购买", and a click toasts "已下单". On 209 it reads "邀请好友", and a click starts an ACTION_CHOOSER activity. On 210 it reads "已售完" and is disabled. A second test checks that header row 0 shows "周杰" and "纯手工钱包。". It then clicks like on the header row, checks that the cached card 208 is favorited, and checks that the like_list has exactly one child.